Several job tests, including the dark-oak conversion and iron-tool mending tests here, build villagers from a hand-written subclass that implements the carried-inventory interface itself. That subclass stands in for what VillagerEntityMixin does on a real villager, so these tests never check that a plain villager from the normal entity type gets its inventory through the mixin. The tests should create villagers the way the game does, from the entity type, and reach the inventory only through the mixin. If the mixin stops applying or its inventory changes, these tests should then fail.

Right now WoodAndToolJobsTest declares a nested `Carrier` class. It extends class_1646, implements VillagerInventoryCarrier and holds its own 27-slot class_1277. The `carrier` helper calls `new Carrier(world)` directly, sets position and profession, then spawns it. Both tests, the dark oak conversion one and minerHarvestingStoneGetsItsWornIronPickaxeMended, work on `Carrier`. Because that subclass supplies `invillagers$getInventory` itself, the inventory the assertions read comes from the test, not from VillagerEntityMixin. The class comment even says it "plays VillagerEntityMixin's part". The same pattern exists in VillagerLogicJobsTest, BrainWorkJobsTest and GrowthPatchJobsTest, so I'm changing them together.

The fix is to build villagers through the entity type, `class_1299.field_6077.method_5883(world, class_3730.field_16467)`. That gives a real class_1646, and the mixin should already have woven the inventory in. I'll cast to VillagerInventoryCarrier wherever the test touches the inventory. I could keep a thinner subclass or construct with `new class_1646(...)`, but that still skips the factory path the game takes. The entity-type factory with a spawn reason is the closest match to how villagers appear in a level. The cast is also deliberate: if the mixin is missing, it throws a ClassCastException instead of the test quietly passing. The helper now returns class_1646, so the local `Carrier` declarations become class_1646 and I need an import for class_3730. In BrainWorkJobsTest the worker comes from `ModEntities.IN_VILLAGER` the same way. In GrowthPatchJobsTest the now-unused class_1937 import goes away.

A few things to watch. `method_5883` can in principle return null, but for the villager type with a live overworld it shouldn't, and a null would show up immediately as an NPE. The test setup probably already applies mixins at bootstrap. Otherwise the cast fails, and that is the very failure these tests are now supposed to catch. I should confirm the mixin's inventory is still 27 slots, or at least that slots 0 and 1 exist, since the assertions use those indices. The mender test only uses equipment, so it needs no cast.

What the tests should pin down stays the same. After `game.tick(101)`, the miner's slot 0 drops to 3, and slot 1 holds exactly one field_8652. The worn pickaxe still gets mended. The difference is that these outcomes now come from a real villager's mixin-supplied inventory.